When an Entrust v2 container name has a non-numeric certificate type field, parsing fails with a raw NumberFormatException instead of the usual container-name error. Callers then can't treat it as just another unrecognised, probably user-defined, container. Malformed numeric fields should be reported the same way as any other bad name.

Right now the parser in EntrustV2ContainerName tokenizes the name, skips a field, and calls Integer.parseInt on the next token to get certTypeId. Inside the try block, failed checks such as a negative certTypeId throw ContainerNameException2.INSTANCE. The catch clause only catches ContainerNameException2 and rethrows it unchanged, so it does nothing. A non-numeric token throws NumberFormatException, which isn't caught and leaks to callers. The existing comment even says so.

My fix is to catch NumberFormatException in that block and throw ContainerNameException2.INSTANCE in its place. The block's own comment already says a bad format most likely means a user-defined container. ContainerNameException2 thrown inside the try is no longer caught, but it still propagates unchanged, so removing the no-op catch changes nothing. I'll update the comment above parseInt to say the error is now caught and converted, and that leading zeros are still accepted. Tests should check that a non-numeric cert type field yields the container-name exception, not NumberFormatException, and that a negative value still does too.